The value-skipping switch in TypeSkipper matches Thrift wire types with bare integer literals such as 2, 12 and 15, and its struct loop ends on a literal 0. The local variables for the map, set and list headers have unclear names (recAc, aryAc, lstAc). A comment near the protocol-factory selection names a decoder the code does not use. A reader has to know the Thrift type numbering by heart to follow the skipping logic. I want the code to read in Thrift's own terms, with accurate comments and no change in behaviour.

Right now skipValue switches on a byte `type` and matches raw numbers: 2 reads a bool, 3 a byte, 4 a double, 6 an i16, 8 an i32, 10 an i64 and 11 binary. 12 walks a struct by calling readFieldBegin until the field type is 0. 13, 14 and 15 read the header of a map, set or list and recurse into each element with depth - 1. The logic is fine. The problem is that nothing in the source says what those numbers mean. The header variables recAc, aryAc and lstAc have names whose meaning is unclear. Lower down, a Chinese comment above the second-byte check says the code switches to SkipDecoder.Decoder, but the branch returns a new TCompactProtocol.Factory.

The fix is to use the constants Thrift already provides in org.apache.thrift.protocol.TType. I'll add that import next to TMap, TSet and the other protocol imports. Then I'll replace each case label with the matching constant (BOOL, BYTE, DOUBLE, I16, I32, I64, STRING, STRUCT, MAP, SET, LIST) and the struct loop's 0 with TType.STOP. I could define private constants inside this class instead, but that would duplicate what the library owns and could drift from it. TType's fields are static final bytes, so they are compile-time constants and valid as switch labels on a byte. The values must match the literals exactly: STRING is 11, and there is no separate case for binary, which shares that code. That keeps the behaviour identical.

The locals become map, set and list, which match their types TMap, TSet and TList. The struct comment gets reworded to say STOP rather than 0. The misleading comment in the factory-selection code is corrected to name TCompactProtocol.Factory, which is what both branches return. The `data[0] > 16` check and the high-bit test on `data[1]` stay as they are. This is purely a readability change, and nothing outside the file needs to change.

For edge cases, the same eleven type codes are handled and anything else still falls through to whatever default branch the method already has. The depth check at the top is untouched. STOP ends the struct loop exactly as 0 did. I need to confirm no case label collides: Thrift defines extra TType values such as VOID, ENUM and UUID, and I'm not using any of them.

Tests should lock in that behaviour is unchanged. I'll build payloads holding nested structs, maps, sets and lists with every primitive type, and encode them with both binary and compact protocols. After skipping each value, the transport position should land exactly at the end of that value, and a trailing marker value should still read correctly. One case should hit the depth limit, to confirm the limit is still enforced.